The document flag called "modified" actually means the opposite. It is set true after a save or open and cleared by each edit. Every caller and reader has to invert it mentally. I want it renamed to match its real meaning, with no change in behaviour, so save prompts and status displays stop being misread.

The current code calls setModified(true) after saves and opens, and setModified(false) on edits and undo. Readers such as the close prompt in DocumentView check !isModified() to mean "unsaved". In SaveAsOnlineAction, after SaveFileTask starts, the flag is cleared, the status panel is updated when ProgramInfo.current is a ChemDoodleInfo, and then the flag is set true. The name is simply inverted relative to what the boolean holds.

I could invert every argument and keep "modified" as the name, but that means flipping every boolean at every site, and missing one would break the flag. Renaming keeps each value identical, so the behaviour should stay put. That includes OleDocument ignoring a true value while it is bound to an OLE object. The base class setter, getter and field probably need the same rename. Tests should confirm that the close prompt and the "Saved?" statistics text are unchanged.